The chats page of the home screen is broken. The fragment expects its view binding in a package that does not hold it, and uses field names that do not match the chats layout. It looks up the select-all checkbox through a third-party library's resource class, not the app's own. The WhatsApp and WhatsApp Business tabs, the pull-to-refresh and the button in the deletion bar are wired to the wrong handlers. The page should build, show the right chats per tab, refresh on swipe, and let the deletion-bar button do its job.

Right now ChatsFragment imports AllChatsFragmentBinding from a bare databinding package and touches binding.whatsapp and binding.whatsappbussines. The binding for fragment_chats lives in app.databinding and exposes whatsappTab and businessTab as the tab containers, next to separate icon and title views. So I move the import and use the tab fields. In the manual bind code the checkbox lookup goes through io.paperdb.R.id.checkbox. That only resolves by chance, and it ties the layout to Paper's resources. I switch it to the app's R.id.checkbox, the same way cancel_deletion and delete are already looked up.

The listener wiring also needs fixing. The WhatsApp tab currently gets a ChatSwitchClickListener with index 2, and the business tab gets a ChatDetailClickListener with index 1. I keep the indices and swap the classes, so each tab lands in the handler whose case number matches. This probably means checking the switch cases in both listener classes to be sure 2 and 1 pick WhatsApp and Business. Swipe-refresh goes to a RefreshListener. The delete icon no longer deletes straight away: it opens a more menu, since the robolectric test uses PopupMenu and AlertDialog shadows. I keep the select-all and cancel listeners as they are. The allSelected logic stays too, still leaving the flag untouched for a null or empty list.

The page test writes chats through RecoveryDatabase and hosts the fragment alone. It should check that each tab shows only its own package's chats and that a swipe reloads rows. It should also check that the delete icon shows a popup and that confirming removes the chosen chats. Opening a chat should start ActivityChatDetail.